Several Robolectric test classes each copy the same loop. It drains the app's started services until it finds the Bluetooth LE service's intent, then builds, creates and starts that service. The copies are drifting apart and clutter every device test. The step should live in one place in the shared test base, so each test only states its intent.

Right now BloodPressureTest's openTensiometer pulls intents from shadowOf(app).getNextStartedService() until one names BluetoothLeService. It then runs Robolectric.buildService(...).create().startCommand(0, 1). ThermometerTest, WeightScaleTest, BleServiceTest and AppStartTest carry near-identical copies. BraceletTest has a private startBluetoothService helper of its own. I want one protected startBluetoothService on AppTest, and it should return the ServiceController<BluetoothLeService>. AppStartTest keeps the controller in a variable, so returning it lets that test drop its own loop too, while the others can ignore the return value. BraceletTest's private copy has to go, or it would clash with the inherited method.

In this file, openTensiometer just calls the shared method before login. That leaves the BluetoothLeService import unused here. LocalDate looks unused as well, so I drop both. The loop still assumes the service intent is actually queued. If it isn't, started ends up null and the loop fails with an NPE rather than a clear message, same as today. A good test is that every device test still starts the service exactly once and then behaves as before.